When a greeting card is exported, the sticker message is drawn too far to the right. It should stay centred on the spot where the user placed it in the editor. Today the rendered text is offset by about half its own width, so the saved card does not match the preview.

In StickerMessageViewHolder.getRect the ratio is 1000 divided by the parent's measured width. The origin X is that ratio times the view's X plus half of mStickerMessageTextView's measured width. StickerViewHolder.getRect, by contrast, uses only the view's left edge. Whatever draws from this rect probably treats it as a left edge too, so adding half the text width pushes the message right by that much. The fix is to make originX just ratio times getView().getX(), keeping originY and the scaling as they are. I'm not changing the consumer to subtract the offset, because that would keep two rect conventions in play. The comments in both view holders need updating so they describe one shared convention.

A test should render a card, find the left and right bounds of the dark message pixels over the message view's vertical span, and assert that their midpoint matches the view's scaled centre within a small tolerance.